The citizenship form fragment has fallen out of step with the shared UI helpers and the view contract it implements. Those helpers (click streams, date formatting, dialogs, snackbars, back navigation, the document picker's creation entry point) and the error-reporting methods on the view interface have been renamed, so the fragment no longer builds. It should be brought onto the current names with its behaviour unchanged: the same dialogs and buttons, the same pop of one back-stack entry after save, delete or exit, the same retry handling, and the same one-second throttle on the save button.

Right now the fragment calls helpers by names that no longer exist. It builds its save stream with `RxView.clicks`. It opens the document picker through `CitizenshipDocumentBottomSheetFragment.FACTORY.create` and formats the issue date with `DateFormatter.formatDate`. Its confirm dialogs go through `ErrorDisplayHelper.showConfirmDialog` with `OnDialogClickListener` callbacks, its retry snackbar through `showErrorSnackbar`, and it leaves the form with `FragmentNavigator.popBackStack(this, 1)`. It also overrides `showMessage` and `hideError`, which the view interface has renamed. The callers have not changed; the helpers and the contract under them have, so the work is to follow the new names in this file.

I want a straight rename and no attempt to rework the flows while I'm here. Each call keeps its arguments in the same order. The delete dialog still gets a null title, the message, the cancel and yes texts, the plain dismissing callback and the confirming one. The exit dialog still puts the dismissing callback last. `popBack` still gets the fragment and 1. The date calls still pass context, the `Date` and `true`. The `showDialog` name now covers both the two-button confirm and the single-message dialog that reuses `messageDialog`. I'll check that the overloads resolve to the forms I mean, especially the message one that takes the previous dialog. The two private callback classes, `DeleteConfirmCallback` and `ExitCancelCallback`, only need their supertype switched to `ButtonCallback`.

The overrides matter beyond compiling. If `showMessage` and `hideError` were kept as free-standing methods, the presenter would call the renamed `showAuthError` and `clearErrors` and get no dialog and no snackbar cleanup. So they have to become real overrides, keeping their bodies: reuse or replace `messageDialog`, then hide and null out `snackbar`.

Two smaller adjustments come with it. The retry snackbar lambda never used its `View?` parameter, so I'll write it as `_` and keep the branching on `retryType` (1 reloads countries, 2 does the other reload) the same. The toolbar lookup through `findViewById` gets an explicit non-null assertion. The bottom sheet fragments are getting the same treatment on their `findViewById` calls, probably because the lookup is now seen as nullable there. A missing `toolbarCitizenshipForm` would then fail right away, which is what the old code would effectively have done anyway. The comment in `showError` still says `hideError`; that's worth a look, since it now refers to a method that no longer exists under that name.

Edge cases stay as they were, and I should leave them that way. Deletion is still reported as `saveCitizenship(null, adapterPosition)` before the pop, so the list is updated first. Exit without saving passes nothing to the callback. Saving still pops only when `isFormFilled()` is true, and clicks are still throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on the main thread. Saving without picking a date still writes `issueDate` back into the calendar and the field.

Outside this file, other implementers of the same view interface and other users of the renamed helpers need the same update. The document bottom sheet already moves to `itemClicks()`. A test should check the behaviour, not the names. Confirming deletion should call the callback with null and the position, then pop exactly one entry. Confirming exit should pop one entry without calling the callback. `showAuthError` should show a dialog and `clearErrors` should dismiss and clear the snackbar. A retry with type 1 should call `presenter.loadCountries()`. Two rapid save clicks within one second should produce a single save.